The two shared setting states in FillSettings are named metricStyle and pkrStyle. These names describe their default values, not what they hold. A reader expects a fixed metric style and a fixed PKR style, yet each state holds whatever unit system or currency the user picks. Rename them after their meaning so every screen reads clearly.

FillSettings keeps two snapshot states. One starts at UnitSystem.METRIC and holds the chosen unit system. The other starts at Currency.PKR and holds the chosen currency. The names metricStyle and pkrStyle name only those starting values. In the settings section, the dropdowns read metricStyle and pkrStyle to show the current choice, which suggests the selection is fixed. MainNav already loads them into locals named units and money. The preferences keys are also "units" and "money". So I'll use those names, units and money. That keeps the field, the preference key and the local variable consistent.

This is a rename only. The defaults, the snapshot policy and the preference keys stay the same. Because these are public static fields, every reader must move together, or it won't compile. That means NumberFormat, FillComparisons, FuelLogScreenKt, the loader in MainNav, SettingsLambda, CsvExportTask and SaveFillUpAction. In this section the two dropdown reads change, and the remember logic around them is untouched. No behaviour changes, so the existing tests should still pass. A check that the settings dropdowns reflect saved values would confirm nothing regressed.